The favourites code in the diagnosis list uses misleading names. A field called filterText holds the CSRF authorization header, "favourites" holds group entity ids, and the flag lists are vaguely named. I want names that say what each thing holds, so readers stop misusing them.

In GroupFavouriteAddCallback, the fragment's filterText receives "Basic " plus the CSRF token and is then passed as the header argument to toggleBookmark. The entity id comes from handler.favourites.get(groupPosition) and is cast to String. Neither name fits. filterText reads like search input, and favourites sounds like booleans when it really holds id strings in group order. The child path, the fragment's expandFlags/groupFlag and the adapter's childTitles2/groupFavouritesArr parameters have the same problem. I am going with csrfHeader, groupIds, childIds, groupFavourites and groupHasTerms.

This is a rename only. Behaviour must not change. Each toggle still overwrites the stored header, and the String cast still fails for non-string entries. The field and handler renames have to land in the fragment, both click handlers and both add and result callbacks together, or the build breaks. I should also grep for any remaining filterText or expandFlags users. A test should confirm that toggling a group still sends the "Basic " header and the id at that group position, and still flips groupFavourites at that index.